The customer user list screen (title "负责人") does not fit the rest of the app. Its pull-to-refresh setup and its calls that end the refresh spinners use short, unclear method and listener names rather than the refresh library's public API. Its title is set through a method other than the one the toolbar screens use. The delete handler checks a button id that does not match the row layout the list uses. The screen should build and behave like the other list screens: pull-to-refresh reloads the list, the spinners stop, the title shows the count, and tapping the row button asks to confirm the delete.

Right now the activity wires `refreshLayout` through `K`, `I` and `H`, and passes an anonymous `r2.f_2` whose single method `a(p2.f_2)` calls `loadCustomerUsers()`. After a load it calls `u()` and `p()`, and sets the title with `setTitleText`. `onItemButtonClick` reads the Integer tag and looks up the row. It only acts when the view id is `R.id.btnDelete`. I can't tell what those short names map to. Nothing readable in this file ties them to the header, footer, refresh listener or the two finish calls.

I'll use the library's own names. That means `setRefreshHeader(new MaterialHeader)`, `setRefreshFooter(new BallPulseFooter)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadCustomerUsers()`. After loading, `finishRefresh()` and `finishLoadMore()` end the spinners. The title goes through `setToolbarTitle`, which is probably the `ToolbarActivity` method the other screens use; I'll confirm it exists. The contract and log screens are getting the same refresh rewrite, so the code stays consistent. I'll import `OnRefreshListener` and fully qualify `RefreshLayout` in the override.

The screen inflates `activity_certificate_list`, so the rows probably come from the certificate row layout. Its button is `certificate_contact_button`, so the delete check has to compare against that id. Otherwise the confirm dialog never opens. I'll check the adapter's row layout to be sure no other view in it carries that id. The tag cast still fails on a view without an Integer tag; I'm leaving that behaviour alone. This screen sets no load-more listener, but calling `finishLoadMore()` after each load is harmless. I'll keep it next to `finishRefresh()` as the other screens do.

A test should pin down a few things. A pull-to-refresh must call `loadCustomerUsers()`. A finished load must stop both indicators and set the title to "负责人(" + total + ")". Exactly one of the empty view and the list should be visible, depending on whether `customerUsers` is empty. Tapping the row button with a valid position tag should open the delete confirmation for the user at that position.